The grinder tile entity is harder to read than it should be. Wherever it works out where a finished powder or carbon mush item drops, and where it checks whether a player is close enough to use it, the block coordinates carry explicit casts to double. They are already widened by the arithmetic with double values, so the casts add nothing. I want these expressions reduced to their plain form, with the drop positions and the reach check behaving exactly as they do now. That makes the repeated drop code easier to scan and to compare between the three sifting outcomes.

The grinder has three near-identical blocks, one each for the powder with damage 1, the powder with damage 0, and carbon mush. Each block computes x, y and z as this.l, this.m or this.n plus this.k.v.nextDouble() times 1.4D, then builds an nj entity at that point and passes it to spawn. The usability check compares the player's value from e(...) against 64.0D, measured at the block position plus 0.5D on each axis, but only after confirming that this.k.p(l, m, n) still returns this tile. Every one of these sums carries a (double) cast on the integer coordinate.

Those casts are redundant. Adding an int to a double already promotes the int under Java's binary numeric promotion, and the promotion happens before the addition, so no precision or overflow behaviour depends on the explicit cast. Each term already multiplies or adds a double, nextDouble() times 1.4D or 0.5D, so dropping the cast leaves the types and the values identical. I'm choosing to delete the casts rather than factor the three drop blocks into a shared helper. A helper would be a bigger structural change, and the point here is readability with zero behavioural risk. The identity-first ordering in the reach check, which the comment calls out, stays untouched, and so do the ternary and the <= 64.0D bound.

There is one edge case to consider. If any of l, m or n were not an int but some narrower or wider type, the promotion could differ. In practice coordinate fields are probably ints, and even a long would promote to double the same way in these expressions, so the result does not change. The tab-and-space indentation mix in the drop blocks is left as is, to keep the edit minimal.

Nothing else needs to change with this. The flying creature class is getting a similar readability pass, a local variable renamed to describe the scan start, but it is independent. A test should pin down that, with a seeded random source, the three drop positions and the nj item and metadata each outcome spawns match what the code produces now. It should also check that the reach check returns false for a replaced tile entity, and compares the player's e(...) value against 64.0D with <= on the block centre as before.